The subscribeWithLifecycle helper copies its lifecycle parameter into a redundant local just to null-check it, which adds noise to a small function. The wanted outcome is a simpler body with identical scheduling, lifecycle binding and subscription behaviour, so the helper reads clearly for future maintainers.

Right now subscribeWithLifecycle assigns lifecycle to lifecycleResolved and branches on that copy. If it is null, the observable is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread() and handed to the subscriber. Otherwise it also composes lifecycleResolved.bindToLifecycle() before subscribing. The copy does nothing here. lifecycle is a function parameter, so it is a stable val, and Kotlin smart-casts it to non-null inside the else branch. Checking the parameter directly and calling lifecycle.bindToLifecycle() compiles the same way and reads more plainly.

I could also collapse the two branches into one chain with an optional compose. That would change the shape more than this cleanup needs. Keeping both branches leaves each path easy to compare with its current form. Behaviour should not change: null still skips binding, and non-null still binds. An existing test, if there is one, that subscribes with and without a lifecycle should pass unchanged. The other files touched alongside this one probably need a look of their own.